The customer credit image screen for dealer car orders has fallen out of step with the code around it. Its submit button calls presenter methods under names the presenter probably no longer offers. Its delete action hands a possibly-null cell view to the image holder. Its camera permission request borrows a list from the unrelated delivery screen.

The screen should submit correctly in both modes: edit mode re-edits the credit images of an existing order, and the other modes create the dealer car order. Deleting an image should keep working. Taking a photo should ask for camera and storage access without depending on any other screen.

Today the screen picks a submit path from mEditType. When it is 2, it calls mPresenter.submitEditCreditInfo with mOrderNo and the adapter's image set. Otherwise it calls mPresenter.submitCreateOrder with mFinanceNo, mBaseInfo and the image set. The photo action requests permissions through permissionHelper with request code 10001 and DeliveryCarInfoActivity.permissions. The result handler checks the same array before it shows takePhotoDialog. The delete branch takes findViewByPosition(position) from the GridLayoutManager and wraps it directly in a CreditImageViewHolder.

I think these three spots are probably why the screen does not build or behave as it should. The presenter contract probably names its operations reeditCreditImages and createDealerCarOder, so the submit calls point at names that are no longer there. The spelling of the second name is unclear to me, but the call has to match it exactly, so I'll confirm it against the contract rather than fix the spelling here. findViewByPosition returns a nullable View, and CreditImageViewHolder expects a real one, so the nullable value cannot be passed as it is. Reaching into the delivery screen for its permission array ties this screen to a class it otherwise has nothing to do with. The sibling archive image screen drops the same import, which suggests that dependency is being removed there too.

For permissions I'd rather give this screen its own constant in the companion object, listing CAMERA and WRITE_EXTERNAL_STORAGE: a photo needs the camera and a file to write it into. I could move a shared list into a util class, but one small array per screen is easy to read and spares both screens any new shared dependency. Both the request and the hasPermissions check in the result handler must use the same constant, or the check could pass for a different set than the one requested. For the delete path I'll assert non-null with !! rather than silently skip. The click comes from a visible cell, so its view should be laid out. If it is not, failing loudly is better than leaving the delete icon showing on a holder that gets reused for another position.

Edge cases stay as they are. Mode 2 still needs mOrderNo from the intent. Other modes still need mFinanceNo and mBaseInfo, and the !! on those still throws when an extra is missing. The permission handler still opens the picker only when resultCode is 0 and every permission is granted. It still skips showing the dialog if it is already added or the activity is finishing. Both imports need tidying: Manifest comes in and the delivery screen import goes. The archive image screen needs the same treatment, and I still need to check that nothing else relies on the delivery screen's array.

A test should confirm three things. Submitting with editType 2 reaches the re-edit presenter call with the order number, and the other path reaches the create call. The photo action requests exactly the camera and storage permissions. Deleting a cell hides its delete icon and removes the image. The Robolectric order test support being added alongside can drive these screens from the order hub.